ChangeBankAccountStateBuilder, like many of its sibling state builders and handlers, depends on short, unclear types and helpers such as j_2, d_2, a_2.y and n_2.a. Readers cannot tell what they mean. I want these classes to use the standard Kotlin runtime types for lambdas, unit values and null checks under their real names, so the code is readable and consistent across the project. Behaviour must stay exactly the same.

Today the builder extends j_2 and implements d_2. Its L method casts the incoming object to StateBuilder and checks it through a_2.y with the name "$this$state". It then registers two handlers. An EventMatcher on GlobalEvent.OnBind maps to a ChangeBankAccountBindReducer that gets both the builder and the fsm. An EventMatcher on GlobalEvent.ArgsExtracted maps to a ChangeBankListFetchHandler that gets only the builder. Finally it returns n_2.a. Judging by the shape of the code, j_2 is probably the Kotlin Lambda base, d_2 probably Function1, a_2.y probably Intrinsics.checkNotNullParameter, and n_2.a probably Unit.INSTANCE. I'll confirm those mappings against their definitions before switching.

The plan is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. That is a like-for-like swap of names, and it matches what I'm doing in the other builders and login handlers such as WebLinkHandler and StaffAddStateConfig. A local alias or wrapper would only add another unclear layer, so I won't add one. The handler wiring, the parameter name string and the L override stay unchanged. I still need to check whether the L override still fits the Function1 contract once the real type is used, since it currently has @Override. A test should confirm that both events are registered with the right handlers, that a null builder throws, and that the method returns Unit.INSTANCE.